The interstitial back-fill criterion is out of step with the rest of the ad code. It still reads the experiment settings through their numbered names: interstitialBackFill2, adObjects, countdownCloseTimeSec2 and timeoutLoadMls2. It also imports lazyNone and MaxInterstitialConfig from packages that the rest of the codebase is moving away from. Now that the settings carry plain names and the MAX config has moved to the interstitialconfig package, this file needs to follow so the module keeps compiling and stays consistent. Its behaviour must not change.

Today InterstitialBackFillCriterion gets its InterBackfillConfig from experimentsHelper.interstitialBackFill2. It parses config.adObjects as JSON into a list of InterstitialAdBackFill. An empty string soft-fails and returns an empty list. A parse error is caught by runCatching and soft-asserted. maxAdsPerSession and minIntervalSeconds are taken from countdownCloseTimeSec2 and timeoutLoadMls2. The sibling classes are switching to the unsuffixed accessors: InterstitialStartSettings, AdsPositioningExperiment and AppOpenOnStartConfig. MaxInterstitialConfig now lives in interstitialconfig, so this file has to move with them. I'll rename to interstitialBackFill, ads, countdownCloseTimeSec and timeoutLoadMls. I'll point the imports at app.util2.lazyNone and interstitialconfig.MaxInterstitialConfig.

I'm keeping this to a rename, not a rework. The odd pairing stays as it is: maxAdsPerSession reads a countdown field and minIntervalSeconds reads a load-timeout field. Whether that mapping is right is unclear to me, and changing it would alter behaviour, so it belongs in a separate question. The lazy caching of the parsed list and both soft-assertion paths stay the same. I still need to check that the renamed fields on InterBackfillConfig keep the same types, so the toInt() calls still compile. I also need to confirm that lazyNone in app.util2 has the same semantics as the old one. A test should pin down three cases: empty ads gives an empty list, malformed JSON gives an empty list without throwing, and valid JSON parses. It should also check that both numeric getters return the values from the renamed fields.